The reply history screen misbehaves in several ways. Browsing by date shows nothing, because text messages for the chosen day are never turned into rows. "Load more" always counts back from today instead of from the day last loaded, so paging from an earlier date lands on the wrong days. A single malformed message aborts the rest of that day's results. Paging through voice consult forms also discards the voice entries already waiting for transcription. The history should show the right days in order, keep every readable message, and keep pending transcriptions across pages.

Right now `shangyitian()` works out the query date from `page` alone. It takes today and subtracts `page - 1` days. That is only correct when the first load is today. The screen also keeps the date it last queried in `nian`, `yue` and `ri`, which are set from an int array just above. For a date-based view that starts on some other day, counting back from today sends load-more to the wrong date. The fix is to build the calendar from `nian`, `yue - 1` (Calendar months start at zero) and `ri`, then step back one day. `Calendar.add` handles month and year rollover. The time of day is irrelevant because the result is formatted as yyyy-MM-dd. I still need to confirm that those three fields always hold the last queried date before the first load-more, and not a default value. I'll also update the `page` comment so it no longer claims the date is derived from it.

In `getDate`, the `search_type == 1` branch is empty, so the date view adds no rows at all. The date view should list the whole day's text messages, which is what the search branch does. I'll fold type 1 into the type 0 branch. For the date type, `search_text` should be empty, and `contains("")` matches every non-empty text. I should check that it really is an empty string and not null, because `contains(null)` throws. With per-item handling that would quietly drop every row instead of crashing. The adapter currently renders the timestamp, nickname and text layout only for type 0. It has to treat type 1 the same way, or the new rows would render with the wrong layout.

Next is robustness. Each branch parses every message inside one loop, and the whole method sits in a single outer try. One unparsable `messageJson` therefore stops the loop, and everything after it on that page is lost. The type 3 comment even says so. This matters most for types 3 and 4, which parse JSON by hand, and for type 4, which parses the nested `data` string a second time. I'll wrap the body of each iteration in its own try/catch that logs through `MLog` with `This_Activity_RUN` and moves on. I prefer that to checking each field, because the failures come from several places: Gson, `JSONObject`, and a missing `data` key. The outer try can stay for failures outside the loops.

The voice list is cleared at the top of every response. For type 4, Type 13 messages add their msgID and VoiceUrl to `voiceToTextParameter`. Clearing on each load-more therefore drops the pending entries of rows that are still on screen. Those entries should be discarded only when nothing is shown, which is when `drlist` is empty, such as a fresh query. I need to make sure every path that starts a new query empties `drlist` first. Otherwise stale voice entries would survive a change of search.

I'm leaving the rest alone. Type 2 still collects at most one image-or-video path per message, with the image path taking priority. Type 3 still keeps only messages that have a `customElem`. Type 4 still accepts only Type 12 and 13.

Tests should cover several cases. Loading type 1 for a given day should list all of that day's text messages. Loading more from a non-today date, including the first of a month, should query exactly the previous day. A page with a malformed message in the middle should still show the messages before and after it, for each search type. For type 4, voice entries from page one should still be present after page two arrives, and should be cleared when a fresh query starts with an empty list.